The helper that suspends a coroutine until a task completes is hard to read and maintain. The continuation type and its calls have short, unclear names, so nobody can tell at a glance what resumes, cancels or suspends. I want this code written against the named kotlinx coroutines continuation API, with the same behaviour, so it matches the neighbouring coroutine helpers and can be reviewed with confidence.

The await function returns early when the task is already complete. Otherwise it builds a cancellable continuation around the intercepted continuation with mode 1 and initialises cancellability. It then registers a completion listener. If task.k() returns an error, the listener resumes with a failure result. If task.n() is true, it cancels through a default-argument bridge with a null cause. In every other case it resumes with task.l(). Finally it reads the result and, if that is COROUTINE_SUSPENDED, reports the suspension to DebugProbes. The logic is sound. The problem is that k_2, j_2, z(), w() and j() hide what each step means.

I am moving to CancellableContinuationImpl, CancellableContinuation, initCancellability, resumeWith and getResult. For the cancelled branch I will call resumable.cancel(null) directly rather than keep the bridge call. Going through the bridge only obscures the same intent of cancelling with no cause. The neighbouring helpers move to named calls such as resumeWith and getOrThrow, so this file should match them. The r4 and p_2 names stay as they are for now. Tests should cover four cases. A task that is already complete returns its value without suspending. A task that succeeds later resumes with its value. A failing task resumes by throwing its exception. A cancelled task surfaces as a CancellationException.